The module definition code declares its singleton registrations with a local type, SingletonFactory, instead of the Koin single-instance factory type. Several other module files do the same with their own wrapper names. Every place that keeps a singleton registration and queues it for eager creation should use the Koin single-instance factory type. That keeps the typing consistent across modules and matches what the registration helpers hand back.

In this class, PolicyProvider.registerSingle is called for UserStateRepository and StateStream, and each result is stored as inject.instance.SingletonFactory. When module.createdAtStart is set, those handles are later queued for eager creation. Other module classes do the same work with different local names: SingleProvider, draw.SingletonFactory, difactory.SingletonFactory, and ScopedDefinitionRef or InstanceDefinitionRef. Those are being moved to org.koin.core.instance.SingleInstanceFactory, so this file should follow. The handles that registerSingle returns are what land in the eager set, so the declared local type has to match what the helper returns and what the eager-instance collection accepts. I am changing only the import and the two local declarations. The factory kinds, the rootQualifier, and the createdAtStart check stay as they are.

I am not touching how createdAtStart is read here. It stays the field access module.createdAtStart, even though other files call get_createdAtStart(). I still need to confirm that registerSingle's return type now lines up with SingleInstanceFactory, and that nothing else in this file reads fields of the old SingletonFactory directly. If something does, it probably needs an accessor such as getBeanDefinition(), the way the other files use it. A test should check that with createdAtStart set, both singletons end up in the eager instances, and that a lookup of StateStream uses the same UserStateRepository singleton.